Fragments that need a logged-in user decide whether to load by looking at the coin manager's loading flag instead of the real login state, so they can load or stay idle at the wrong time. The gate should follow login state, and the base fragment should use the project's current screen-density helper.

In BaseFragment's load check, when isLoginRequired() is true and UserCoinManager.getInstance().isLoading() is false, the code resets loadingState to LOADING_STATE_IDLE and returns false. A coin request being in flight has nothing to do with whether the user is logged in. I will read the login state from LoginStateHolder.getInstance().isEnabled() instead and keep the idle reset and false return exactly as they are. That way only the condition changes, not what happens when the gate fails. I am not adding a fallback to the coin check, because that would keep the wrong signal in play. Fragments that do not need login are untouched.

The top-padding fallback currently calls DensityUtil.dpToPx(activity, 20.0F) when the computed padding is 0. I will call ScreenUtil.dpToPx with the same arguments, so the value should stay the same. The related files also move classes and rename ToastUtil calls, so I still need to check that nothing else imports app.ui.DensityUtil or UserCoinManager for this purpose. Tests should cover three cases: a login-required fragment stays idle and returns false while logged out, it proceeds while logged in, and the zero-padding fallback still gives 20dp.